The product list repository returns its results as `Ar.s_2`, a type whose name is unclear. Anyone reading or calling `getFirstPage`, `getPageByUrl` or `fetchProductList` cannot tell from the signature that these are RxJava `Single` streams. Related interfaces and repositories, such as the page repository contract, are moving to `io.reactivex.Single`. This repository should declare and return that same readable type so its overrides still line up with those contracts. How pages are fetched, mapped and scheduled must not change.

Today the repository imports `Ar.s_2` and uses it everywhere a stream appears: the private `fetchPage` helper, the two overrides `getFirstPage` and `getPageByUrl`, and the public `fetchProductList`. Each of these builds a request through `productListApi`, passes it through `resultMapper.map`, and calls `.v(Yr.a_2.c())` on it. It then null-checks the result with `o_2.g`, using a message that, in `fetchPage` and `getPageByUrl`, mentions `subscribeOn(Schedulers.io())`, and returns it. The `s_2` name says nothing about what the value is. The same name also appears in other repositories that expect the same stream type.

The need here is mostly about consistency. The page repository contract now declares `getFirstPage` and `getPageByUrl` as returning `io.reactivex.Single<Page>`. If `ProductListDataSource` follows the same pattern, which is likely, then overrides still typed `s_2` would no longer match. So I want the import and every local and return type in this file to name `io.reactivex.Single`. That keeps the file agreeing with the interfaces it implements and with sibling classes like the checkout repository, which is making the same switch.

I'm keeping this to a type-level rename and leaving the call chains alone. The request building stays as it is, including `StringsKt.m0(..., "/")` on the URL and the `getProductListPageWithDefaults` call with `null` and mask `4`. The `.v(Yr.a_2.c())` scheduling and the `o_2` checks also stay. Elsewhere `.o(...)` calls are being renamed to `.map(...)`, but nothing here uses `.o`, so there is no equivalent edit to make. Rewriting the scheduling call in the same pass would mix a naming cleanup with a behavioural one. I'd rather keep that separate.

Some things still need a look. I need to confirm that `resultMapper.map` returns something assignable to `Single`. I also need to confirm that `.v(...)` still resolves on the type I'm naming. Otherwise the file won't compile even though the signatures look right. `ProductListDataSource` has to declare the same return type, and so do any callers that store these results in `s_2` variables. Those live in other files that probably change alongside this one. The keyword branch, which casts `getSearchType()` to `SearchType.Keyword` and routes through `fetchPage`, should behave exactly as before.

A test should check that `getFirstPage` with a keyword request goes to `getProductListPage` with the keyword's URL passed through `StringsKt.m0` with "/", and that any other search type goes to `getProductList` with the mapped query map. It should also check that `getPageByUrl` calls the defaults variant without query parameters. In every case the returned value should be a `Single` emitting the mapped result. Beyond that, a successful compile against the updated interfaces is the main guard.